Several activities open the "userInfo" shared preferences by passing a bare 0 as the mode. That leaves readers to guess what the number means. The access mode should be stated by name wherever this file is opened, so it is clear and the same everywhere. Behaviour must not change.

In LoginActivity, the "userInfo" preferences are opened twice with a literal 0. Once is during setup, where sp and editor are assigned. The other is where the user name, userId and related fields are saved after login. TabUserCentreActivity and OnlineSdudyInfoActivity do the same. OnlineSdudyInfoActivity even has a comment explaining that mode 0 means private. A magic number that needs a comment should be replaced by the named Context constant MODE_PRIVATE, whose value is 0. The stored data, the file name and the keys stay the same.

I considered a shared helper or a single constant for the whole preferences file. That is a bigger refactor than this need calls for. Using the framework's own name fixes readability without touching the call structure. All the call sites should change together so no bare 0 is left behind, and other getSharedPreferences calls in the project probably need a look too. No new test is needed. Existing login and user-centre flows should still read back the same userName and userId.